When a VIP payment fails or is left unfinished, only the pay sheet in PayViewModel remembers the unpaid order so that the home tab can later remind the user. The same failure on the VIP video purchase and on the Open VIP page just reports the failure and forgets the order, so no reminder ever appears. Every VIP purchase path should record an abandoned order the same way: the VIP type, the payment method and a reminder due one day later. Users should then get the same nudge wherever they gave up paying.

Today the failure callback in PayViewModel stores the unpaid order itself. It calls User.get().storeUnpaidOrderTime with now plus one day, then writes "keyUnpaidVipType", "key_unpaid_payment" (the PaymentMethod ordinal) and "key_show_unpaid_dialog" into AppPrefs, and logs the flag. VipVideoViewModel and OpenVipViewModel also implement OrderPaymentHandler, but their failure lambdas only call onFail(). So the reminder depends on which screen the user paid from.

I won't copy that block into two more view models. I'll move it into a default method on the OrderPaymentHandler interface, storeUnpaidOrder(vipType, payment). All three classes already implement it, and the payment flow lives there too. Then PayViewModel's lambda becomes a single call inside vipConfig?.let, and that file drops its imports of LogUtils, AppPrefs, User and days. VipVideoViewModel passes config.vipType and method, and OpenVipViewModel passes vip.vipType and payMethod. Each call comes before onFail(), so the state is saved before the page reacts. The keys, the ordinal encoding, the one-day offset and the log line stay exactly the same. That way the home tab's reader keeps working unchanged. The comment about the ordinal encoding moves with the code, because reordering PaymentMethod still remaps values that were already stored.

PayViewModel still skips storing when vipConfig is null. The other two always have a config at that point. A test should drive a failed payment through each of the three screens. It should then check that all three AppPrefs keys hold the expected vipType, ordinal and true. It should also check that the stored unpaid time is about one day past the current time.